When I change my prediction for a battle I already voted on, the app still shows my old pick. That happens both in the battle list and on the cover screen that summarises predictions. Only the newest choice per battle should be kept and shown. Without that, users think their change was not saved.

Right now, when a prediction is sent successfully in AdapterBatalla_Encuesta, a new Pronostico is built with artistaGanador, batallaFMS and replica and appended to DataAccess.pronosticos. Any earlier entry for the same battle stays in the list. The existing comment says the lookup in getView takes the first match, so a second vote for a battle leaves the first one winning whenever that row is drawn. The cover counts probably read the same list, so they include the stale vote too. I could make the lookups take the last match instead, but the list would still hold duplicates and every other reader would have to know that rule. It is cleaner to keep at most one entry per battle. So before adding, I drop any entry whose batallaFMS.idBatalla_FMS equals the current battle's. I walk backwards so that removing by index stays correct.

The test should vote for one battle and then change the choice to a different artist. It should then check three things: that the same list, redrawn, shows the new choice; that the cover totals reflect only the latest vote; and that reopening the predictions screen still shows the new choice.